The branch detail screen for dining partners misbehaves when a branch is opened without an id or when some branch fields are empty. Without an id, the screen can crash as soon as its view or map is set up. When a phone number, email, website or address is missing, tapping or long-pressing that field can break the field's tap handling for the rest of the visit. Tapping directions with no location tries to open a map with a meaningless location. Taps on empty fields should simply do nothing, and the screen should open even without a branch id.

Right now the fragment creates `viewModel` through `ViewModelProvider(this)` only inside `branchId?.let`. The binding gets its view model in the same block. The comment says `viewModel` is assigned only here and that `initView` and `onMapReady` both read it. So when `branchId` is null, nothing is assigned, and the later reads in `initView` and `onMapReady` probably throw because the property was never set. I think it is a lateinit-style property, but I should confirm that. The binding also ends up with no view model at all.

The fix for that is to always obtain `BranchDetailsViewModel` and always call `binding.setViewModel(viewModel)`. Only `setBranchData(diningPartnerDetailViewModel.getBranchById(id))` stays conditional on the id. I'd rather not make `viewModel` nullable and guard every use. That would spread null checks across `initView`, `onMapReady` and every stream. An empty view model is a valid state: its LiveData values are just null. The binding should then render blank fields, though the layout expressions still need a look to confirm they cope with nulls.

That empty state makes the second problem matter more. Every click and long-click stream does `.map { viewModel.x.value }`. An RxJava `map` that returns null signals an error. The comment already says these streams end on the first error, so after one tap on an empty phone, email, website or address, that gesture stops working for good. The direction stream is different. Its string template never yields null. With no location it produces the text "null,null" and passes that to `goToMap`. So I'll put a `filter` that checks the LiveData value for null in front of each `map`, for `latLng`, `address`, `phoneNo`, `website` and `email`. I prefer filtering to mapping into an empty string. A filter drops the event quietly, keeps the stream alive, and stops `dialPhone`, `sendEmail`, `openUrlWithSso` and `copyToClipboard` from ever getting null input.

There is one edge case. The filter and the map read `.value` separately, so in theory the value could change between the two reads. Both run on the main thread from the same click event, and LiveData set from the main thread won't change in between. I accept that. Values posted from a background thread still need a look. A value that appears later, for example once branch data loads, works on the next tap, because the check runs on every event rather than once at subscription.

Tests should cover three cases. First, the fragment starts and the map callback runs without a `branchId` and without crashing. Second, tapping or long-pressing a field whose value is null makes no intent or clipboard call, and a later tap after the value is set does act. Third, tapping directions with no `latLng` never calls `goToMap`.